Two problems in the toolbar click handling. First, on the choose-currency screen, pressing the toolbar button can crash or send a bogus result. When the currency list or its adapter isn't there, the code still goes down the "send result" path and reads the selected currency from a missing adapter. It should only return a currency when the list exists and the chosen code differs from the app's current one. Otherwise it should just close the screen. Second, the share action opens a Realm instance to read the web-URL-share setting and never closes it. Each share leaks an instance.

Right now the currency branch in `onClick` is guarded by `recyclerView == null || recyclerView.getAdapter() == null || !selected.equals(current)`. When the recycler view or its adapter is null, the condition is true. The body then casts `commonChooseCurrencyActivity.recyclerView.getAdapter()` and reads `selectedCurrency`, which is a guaranteed null dereference. The comment above it says the result goes out only when the chosen code differs, so the intent is clearly a conjunction. I'll flip the guard to `recyclerView != null && getAdapter() != null && !equals(...)`. The null and same-currency cases then fall through to the plain close path, which the comment describes. I should still check what that else path does, probably finishing without a result.

In the product share branches, `AppSettings.getSettings(Realm.getDefaultInstance()).isWebUrlShare()` appears twice: once when there is an image URL and once on the fallback. Neither closes the Realm. I could inline try-with-resources in both places, but a small private static helper that opens the default instance, reads the boolean, and closes it removes the duplication. The value read is a primitive boolean, so it stays valid after the Realm closes. That would not hold if I returned the managed settings object itself.

Tests should cover three cases on the currency screen: a null adapter closes without a result and without a crash; choosing the current code sends no result; a different code sends RESULT_OK with the `currencyCode` extra. For sharing, both flag values should pick `getWebUrl` versus `getDeepLink` on both branches.